PlanningResult exposes its per-mode suggestion lists (public transport, walk, bike) as raw List fields. Kotlin callers such as the suggestions view model and the planner data source need them typed as planning suggestions. Right now they have to cast unchecked or get compile errors.

Today PlanningResult declares publicTransport, walk and bike as raw List, so every consumer sees List<*> or List<Object>. New Kotlin code, like the suggestion-building lambda that takes List<PlanningSuggestion>?, probably reads these fields directly and would need casts. The error-code fields, PageCursors and usedPlanningOptions are already typed, so only the three lists lag behind. I'll parameterize them as List<io.welnetec.domain.model.PlanningSuggestion>. I'll use the fully qualified name inline rather than adding an import. That keeps the touch local.

The Javadoc says each mode's list may be null independently. That stays true: Java generics don't add nullness, and Kotlin will see platform types. Only the field types change. I still need to check that the constructor parameters and any Java callers that populate these lists pass PlanningSuggestion elements, so raw-typed writes don't hide a mismatch. A test should build a PlanningResult with suggestions for each mode and read them back typed, including a null list for one mode.